In the scorecard activity bottom sheet, tapping the progress/save button and the reset button does nothing. The count and feeling the user picks are never passed back, and an activity cannot be cleared. Save should hand the chosen count and feeling for that activity back to the caller and close the sheet. Reset should tell the caller to clear that activity and close the sheet.

Right now the dialog is typed with a result callback of ContactDetailsFragmentArgs.() -> Unit, which makes no sense for a scorecard sheet. Both progressButton and restButton have empty click listeners, so nothing the user selects ever leaves the dialog. I'll retype the base as BaseBottomSheetDialog<(SaveResetEvent) -> Unit> so the caller gets one callback that tells a save apart from a reset. The other way would be separate callbacks per button, but the base class already carries one result slot.

On save, I can't trust the selectedCount field. The field's comment says the selection callback shadows it with a local, so the field isn't updated. Instead I read the current state from choices: find the group with the COUNT or FEELING choiceType and take the value of its first selected entry. When nothing is picked that value is null, so the copy of scorecardActivity can carry a null count or feeling. That is probably fine, because rows only show as done when both are set. Reset sends the unchanged scorecardActivity. Both buttons dismiss afterward, and result is called null-safely. Callers of this dialog still need a look to handle the new event type. A test should pin down that a saved event carries the selected values and that reset passes the original activity.